The area score-line query form forgets its inputs: after a user picks a province (for example 河北) and a subject track (理科), confirms, and later reopens the form from the home page, the choices should still be filled in. That way returning users don't have to re-enter them each visit.

The score-lines tests cover opening the QueryScoreActivity form from the home page's ll_area_score entry, filling it in and seeing the result list. They do not check what happens on a second visit. I want to pin down that the province shown in tv_item_hint1 and the track shown in tv_item_hint3 come back when the form is opened again. The comment on the new test points at MeiziDao as the place the form is kept, so the saving and restoring probably belong there. Whether it already persists these fields, or the activity only needs to read them back on create, still needs a look.

The test picks 河北 through the rl_item1 result, sets 理科, clicks tv_confirm, and waits until a next activity has started. That makes sure the save point, confirmation, has been reached. It then opens a fresh form and asserts both texts. It deliberately reuses openForm, pick and set so the second visit takes the same path a user would.